When a server entry has an empty or missing start time, building the server list text in BTSDKDlgModel fails instead of producing a line. Such servers should appear with just their name and a tab, the same way servers with a non-numeric start time already do.

Each server becomes one line: `servername`, a tab, then the start time, but only when `getBegintime()` passes `TextUtils.isDigitsOnly`. The trouble is that `isDigitsOnly` checks every character and so returns true for an empty string. An empty begin time then reaches `Long.parseLong("")`, which throws `NumberFormatException`. A null begin time probably fails inside `isDigitsOnly` before that. Either way, one bad entry breaks the whole list.

I'll require `!TextUtils.isEmpty(beginTime)` before the digit check. That covers both null and empty, and it keeps the existing rule that anything that is not a usable number is left out. I could wrap `parseLong` in a try/catch, but that would catch more than this case and hide what is actually being guarded. I'll update the comment to mention empty values too. A test should cover servers whose start time is empty, null and non-numeric, each giving just "name\t". It should also check that a numeric start time is still formatted as before.